When the option list's touch is turned off, the divider object is registered to take every touch, so rows get no touches at all and the list probably cannot be scrolled either. The divider should only draw separators and never consume input.

Today ListDividerDecoration is both an ItemDecoration and a RecyclerView.OnItemTouchListener. Its onInterceptTouchEvent always returns true, so once it is registered as a touch listener it takes every event. SelectOptionAdapter's updateTouchListener registers it that way whenever touchEnabled is false and removes it when touchEnabled is true. The cause of the problem is this mixing of roles: a class meant to draw dividers also swallows input. I will drop the OnItemTouchListener interface, its three overrides, and the MotionEvent import, leaving only onDraw for the dividers.

The adapter then has to use addItemDecoration and removeItemDecoration instead of the touch-listener calls. It keeps the same touchEnabled logic and the same null-safe handling of recyclerView before attach, and its doc comment should say the field holds the divider decoration. The name itemTouchListener is now misleading, but it can stay for now. I still need to check whether updateTouchListener can run twice with false. Adding the same decoration twice would probably draw the dividers twice. A test should confirm that with touchEnabled false the decoration is attached and rows still get taps, and that with touchEnabled true it is removed.